The product detail screen crashes when a product has no first or second description. A missing description (null) still gets resolved as a string resource and fails. Products without descriptions should leave the corresponding text views untouched, and the screen should open normally.

In ProductDetailFragment, each description block is guarded by a condition like "descriptionFirst == null || descriptionFirst != 0". That is true whenever the value is null, so a null id goes into getString. For the second block the forced unwrap of mdata.currentProduct?.descriptionSecond throws on null. The guard is inverted: it is meant to proceed only when there is a real, non-zero resource id. The fix is to require both "not null" and "not 0" for descriptionFirst and descriptionSecond, which skips the update in every case where there is nothing to resolve.

I am keeping the existing zero check rather than replacing it with a plain null check, because 0 is probably used as a "no resource" sentinel. The body of the second block reads the value again through mdata.currentProduct and not through it. That is probably the same object, but it still needs a look. A test should open the fragment with null and with 0 for each description and check that nothing crashes, and then check that a valid id shows its text.